When the user swipes to another page of the table list, that page should re-run its table query and show current tables, ordered by position and then by name. Right now the refresh step relies on a query and adapter API that no longer fits how the rest of the code works, so this page-change refresh needs bringing back in line.

When a page becomes selected, the listener takes the matching TableListFragment from mainActivity.fragments and calls reloadTableQuery. It then builds the results with tableQuery.query().sort("position", 1, "name"), where the sort direction is a bare integer and "name" has no direction of its own. After that it updates the empty view and passes the results to the adapter through a local variable and setData. I want to fetch with findAll() and sort with Realm's Sort.ASCENDING given explicitly for both "position" and "name", so the ordering is clear. That means importing io.realm.Sort. The adapter call becomes tableAdapter.updateData(tables). The local TableAdapter variable adds nothing, so I drop it.

The rest of the flow stays the same. updateEmptyView still runs before the adapter sees the results, and the adapter is still left alone when tables is null. I still need to check that the adapter has an updateData method that accepts RealmResults<Table>. A test should switch pages and check that the list refreshes in position-then-name order, and that null results leave the adapter untouched.